The activities annotate their view fields with a bare @BindView that gives no view ID. As a result, fields such as mNavigateTitle and tb_switch_alexa are never tied to their layout views, so the screens can't reach their controls. Every annotated field needs to bind to its matching layout view again.

In AlexaControlActivity, and in many other activities, each view field has a bare @BindView with no argument. ButterKnife's @BindView takes the resource ID of the view to bind. Without that ID the binder has nothing to look up, so these fields cannot be filled from the inflated layout. The fix is to give every annotation the R.id that matches its field. In most cases the name maps directly, such as tb_switch_alexa to R.id.tb_switch_alexa and mNavigateTitle to R.id.navigate_title.

A few names don't map directly. In other activities, tv_gateway_version_num binds to R.id.tv_gateway_host_version, and mScheTab binds to R.id.sche_tab_ipc. So each ID has to be checked against the layout that activity actually inflates, not guessed from the field name. I could switch to findViewById by hand, but ButterKnife is already the pattern here. Supplying the IDs keeps things consistent and keeps the change small. A test should open each screen and confirm that every bound field is non-null with the expected view type.